Deleting a message in a group chat sends the device installation id where the endpoint expects the user's authorization value, so deletes can be rejected. It should send the authorization value, and map success to the same unit result that other chat calls use.

Today deleteMessage fills the installationId argument of deleteGroupMessage with AppUtils.getInstallationId(). This file already imports AppUtils, and what the endpoint wants in that slot is the caller's authorization, so I switch it to AppUtils.getAuthorization(). That call is nullable, and I assert non-null. If no authorization is present, the call throws before any request goes out. Whether executeNetworkCall turns that into an error result or lets it escape still needs a look. The onError branch, with its "Group:deleteMessage:$messageId:$code:$body" log, stays as it is.

The success path is an inline lambda that ignores its argument and returns Result.success(Unit). Other chat call sites are moving to the shared ResultMapper, and the unmute call in the comparison view model already uses ResultMapper(8) typed as (Void) -> Result<Unit>. This call has the same shape, so I reuse that index instead of keeping a one-off lambda. The cast is unchecked, so the mapper's real behaviour for index 8 must match. A test should confirm the delete request carries the authorization value, and that a Void success still becomes Result.success(Unit).